On the capture result screen and the NFC read result screen, duplicate-contact matching wraps the name comparison in a null guard, with comments saying a null name never matches. The guard should go so both screens use a plain comparison, with the comments reworded to match.

In the save click handler, the code loads every card stored under DBConstant.FRIENDS_MAIL_LIST_SELLER_ID. It compares the scanned name with each card's reserve2 and sets flag when they are equal. The current condition first checks that name is not null, so a missing name falls through as "no match" without anyone noticing. I will reduce the condition to name.equals(dbName) and shorten the comment so it only says what is compared. The NFC screen gets the same change, so the two stay consistent.

The risk is what happens when name is null. With the guard gone, equals throws instead of quietly not matching. Before relying on this, I need to confirm how name is set before this handler runs on both screens. If it can be null, a separate guard or an early return before the loop is needed. Tests should check that a non-null name matching some reserve2 sets flag and shows the dialog. They should also check that a name with no match leads to the direct save, and record what happens when name is null.